The about screens' catalog loading and window-tracking flow setup declare their locals with types that do not match the real kotlinx libraries. The JSON decoder is typed as a private decoder interface, the serializer cast goes to a local deserializer type, and the overflow mode and dispatchers use look-alike types. These names do not line up with kotlinx.serialization and kotlinx.coroutines, so the code is hard to read and does not line up with the real APIs it calls. The goal is for these declarations to use the library's own public types, consistent with the other files being brought in line.

In the about screen code, the library catalog is read through a BufferedReader into a StringWriter. The resulting string is then handed to JsonConfig.json.decodeFromString together with LibraryCatalog.Companion.serializer(). Today the decoder local is typed JsonTextDecoder and the serializer is cast to Deserializer. Further down, the window tracker's callbackFlow is built with an OverflowMode.SUSPEND value. The flow is then moved onto dispatchers held in locals typed Dispatcher and MainDispatcher. None of these are the kotlinx types the values really have. The file already imports kotlinx.serialization.json.Json and kotlinx.coroutines.flow.Flow, so typing against the library is already the pattern here.

I'll retype each local to the real library type: Json for the decoder, DeserializationStrategy for the cast, BufferOverflow.SUSPEND for the overflow, and CoroutineDispatcher and MainCoroutineDispatcher for the two dispatchers. The needed imports go at the top. I'm not adding wrappers or adapters, because the calls already match the library's method names. The CallbackFlow arguments stay as they are, including -2 for capacity, and so does the control flow. That covers the catch path that closes the reader, and the check that fails when mainDispatcher carries a Job via LayoutConstants.jobKey.

The same retyping has to happen elsewhere. DataStoreProvider's main and IO dispatchers get the same treatment. In TaskProducer, the format becomes StringFormat and its call moves to encodeToString. Other places that still use the old names probably need a look too. Assigning JsonConfig.json, DispatcherProvider.defaultDispatcher and MainDispatcherProvider.main to these types only compiles if those fields are declared with compatible types, so that still has to be confirmed. A test should check two things. First, the catalog JSON still decodes into a LibraryCatalog, and a reader failure still surfaces after the reader is closed. Second, the window flow still fails early when the main dispatcher's context holds a Job.